The chip restarter stores its icon as `androidx.compose.ui.graphics.vector.ImageVector`, but the icons the app builds and passes to `SelectableChip` are `v1.f_2`. The types disagree, so the code won't type-check. The restarter should accept the same icon type the chip draws.

`SelectableChipRestarter` keeps everything needed to run the chip again: icon, label, `enabled`, `selected`, `onClick`, `changed` and `defaults`. The icon field and the constructor parameter are declared as `androidx.compose.ui.graphics.vector.ImageVector`. Elsewhere the icons come from `o1.f_2.k()`, `o1.h_2.m()`, `o2.j_2.t()`, or from `builder.b()` cached in static slots, and that builder yields a `v1.f_2`. So the declared type does not match what actually flows in, and the restarter probably cannot hand its icon back to `SelectableChip` cleanly.

I will declare the field and the constructor parameter as `v1.f_2` rather than adding casts. The same type must also go on `SelectableChip`'s first parameter, on `ColoredText.style`, and on every local that holds an icon in the customer screens. Otherwise the mismatch just moves to another place. The stored icon object does not change, so the cached instances are still shared. A test should check that the restarter passes the very same `v1.f_2` instance it received on to `SelectableChip`.